The QR code bitmap builder and the talking screen's web view background give colours as raw hex literals like 0xff000000 and 0xffffffff. These are hard to read at a glance. Colours should be expressed by name so a reader sees black and white directly, with the rendered output unchanged.

In BTConnectionUtils, the QR generator walks the bitMatrix and writes each pixel into a row-major array at index y * QR_WIDTH + x. Set modules get 0xff000000 and unset ones get 0xffffffff, which are opaque black and opaque white. The same black literal appears in VCTalkingActivity as the web view background. Nothing is broken. The literals just make the reader decode ARGB in their head. A helper constant of my own would work, but Android's Color class already defines BLACK and WHITE with exactly these values, so I'll use Color.BLACK and Color.WHITE and import android.graphics.Color.

Because the values are identical, the pixel array and the background are unchanged, and the branch logic and indexing stay as they are. VCTalkingActivity needs the Color import too if it lacks one. A regression test could encode a known string and check that set modules read back as Color.BLACK and unset ones as Color.WHITE.